The "publish to all" screen needs to keep working while publishing is split into separate flows: a teacher posting a class notice (with optional SMS within the class quota) and a parent posting a class state. The shared navigation helpers and the class-member repository are being reorganised for those flows, so this screen has to follow them. Choosing recipients, picking pictures and finishing a publish must behave exactly as they do now. Removing a local picture must still drop its attachment, give the add buttons back and show the empty-attachment tip when nothing is left.

Right now `PublishAllStateActivity` imports `ClassMemberRepository` from the `data` package. It calls four `ActivityNavigator` helpers. `openSendToSelector` runs from the empty recipient view and the indicator. `openPicturePicker` gets the current attachment count so the picker can respect the limit. `notifyClassStateChanged(item, 2)` and `notifyPublished()` run in `onPostExecute` just before `finish()`. The image container, the media buttons, the attachment tip, the empty view and `compressAttachment` are all private to the activity.

The navigator is being reshaped around the new publish flows. The new class and parent activities already use `openPicturePick`, and the repository now lives under `repository`. This screen has to move to the new names or it stops compiling. The new names map one to one. `openPublishStatePickUsersType` replaces the selector and keeps the same arguments: the selected classes, the per-class user map and `null`. `openPicturePick` still receives `attachments.size()`. `startUploadClassStateWithType(item, 2)` and `broadcastPublishActivityFinish()` replace the two notifications. I keep them in the same order, both before `finish()`, so the activity still closes only after the save has returned and both have fired. The names suggest the first one kicks off the upload itself rather than just notifying. I should still check that its behaviour matches what `notifyClassStateChanged` did for type 2.

The local-picture remove logic is moving into a small listener in the same package. That listener reads `activity.attachments`, `imageContainer`, `voiceButton`, `videoButton` and `attachmentTip`, so those fields become package-private. I could add accessor methods, but a package-private field is the least code, and nothing outside the package can reach it anyway. I am also widening `photoButton`, `cameraButton`, `emptyView` and `compressAttachment` in the same way. The remove path does not use them today, so they are probably there for other helpers or tests in the package; I'll confirm that. `attachments` must already be visible to the package, and I need to check that. The rest of the project probably has other callers of the old navigator names and the old repository package, and those need updating too.

A few edge cases matter for the remove path. Voice and video should come back only when no attachment with `msg_type` 1 is left. The picture button should always be shown again. The tip should appear only when `attachments` is empty. For chat pictures the match is on `previewUrl`, not `attachmentUrl`, and a null key must never match. Tests should pin down that removing the last picture re-enables voice and video and shows the tip. They should cover that removing one of two pictures keeps voice and video disabled. They should check that the picker receives the current attachment count, and that the recipient picker gets the selected classes and user map unchanged.